SignInFragment is written against older APIs that other onboarding and component code is moving away from. It computes its spacer height by hand, uses the old setter for theme-coloured links, and shows or hides the terms block on the component itself. It should use the current ContainerModel, TextModel and visibility APIs so it keeps compiling and behaving the same.

Today SignInFragment resolves the spacer height with ContextResolver.dimen against the fragment and assigns the result to fixedHeight. It turns off theme link colouring through setUseThemeForLinks(false). When the keyboard listener fires, it calls hide() or show() on termsComponent directly. The surrounding code is being migrated. SignUpFragment's spacer now passes the resource id with setFixedHeightRes, and PollComposite and AlertNetworkListSentFragment use the useThemeForLinks property. So this fragment should follow the same conventions rather than keep its own pixel resolution.

For the spacer I pass R.dimen.pixel_56dp as a resource and let the model resolve it, which drops the dependency on the fragment context. The link setting becomes a property assignment. For the keyboard I drive visibility through the model with toggleVisible(!isKeyboardVisible), so the model owns that state. I still need to check that toggleVisible(true) restores the block the same way show() did. A test should pin three things: the spacer is still 56dp, the terms links keep their own colour, and the terms block hides while the keyboard is open and comes back when it closes.